Async chains across the codebase start from a project-local ChainedFuture wrapper rather than Guava's standard fluent future type. The privacy settings key lookup in RendererMapper should use the standard Guava type. The aim is consistent future handling everywhere, so the local wrapper is no longer needed at this call site.

In RendererMapper, the PrivacySettingsLoader case takes the current identity from settingsRegistry. It wraps loader.clock.keyFor(identity) with ChainedFuture.from and then runs the mapper asynchronously once the key resolves. The same wrap-then-chain pattern with ChainedFuture appears in StreamingUtils, PlaylistDataLoader, OfflineSettingsHelper, AdSlotCoordinator and others. All of them are moving to Guava's FluentFuture, so this file has to move too. Leaving it behind would keep a dependency on the local type.

FluentFuture.from offers the same from/transform/transformAsync chain, so here I only need to swap the type, change the factory call and add the FluentFuture import. Whatever the code chains onto settingsKey afterward should keep working, but I still need to check that those calls exist on FluentFuture. One trap sits in MediaGenerationManager: its old ChainedFuture.of(...).catching takes an async fallback and becomes catchingAsync. No catching call appears in this case, but I should check anything chained later. A test should confirm the mapper still runs after the key future completes and that failures still propagate.